The secret-lookup click listener on the make-friend-by-secret screen still relies on the old click-handler interface and the old way of showing the loading popup. The rest of the click code is moving to one shared click contract, and this listener must match it so the screen still builds and works.

Right now FriendSecretClickListener implements ClickHandler. In mode 0 it reads the typed secret, puts a fresh Loading on activity.loadingDialog, calls show() and posts "sec" to /user/findsecret. Any other mode submits the secret for the current user. ClickHandler is a concrete class for the SUID screen that now itself implements ClickAction2. The sibling handlers (ClickActionHandler, ClickHandler, TagRowClick, EditTagAction) all converge on ClickAction2 with onClick(). So this listener has to implement ClickAction2 as well. I still need to check that its overriding method is named onClick to match.

The loading popup is now opened with showPopupWindow() everywhere else, as in ClickHandler's mode 0. I switch the call here the same way and keep the dialog stored on the activity so the response callback can still reach it. The request and its parameters stay as they are. A test should check that mode 0 with a valid secret opens the loading popup and posts "sec" to /user/findsecret.